The poll screen and the code-checking screens only talk to one hard-wired event server and one hard-wired REST server, so the app can't be pointed at another host (for a local test server, for example) without rebuilding. The addresses should be readable from the hoster.server and hoster.rest system properties, falling back to today's values. Separately, a numeric poll never appears on the poll screen. It should show like the other poll types.

Right now PollGround builds its vote, poll and result WebSocket URIs from a literal host and port. KeyCode and QRScanner also embed their HTTP addresses. I'll read the two addresses once when the Application starts, from hoster.server and hoster.rest, keeping the current values as defaults so a normal install behaves as it does today. Every call site then concatenates the stored host:port. I prefer that to a per-screen setting because the event server serves HTTP and WebSockets on one port, so one value covers all three WebSocket endpoints and KeyCode's check. The REST value covers QRScanner. KeyCode should also clear its old response before each request, so a stale answer isn't reused.

In the "numeric_type" branch, the handler reads max_number and min_number from pollsObject, but it probably should read them from the incoming json message the way the type was read. It also never replaces the fragment, so nothing shows. I'll read from json and swap NumericType into fragmentHandler with commitAllowingStateLoss, ignoring IllegalStateException as the other branches probably do. A Robolectric test should point hoster.server at a local server, push a numeric_type message, and expect NumericType shown in fragmentHandler.